The solve-activity screen's code is hard to follow because its names contradict what they refer to. The field for the send button is called removeButton. The audio and photo attach icons are called fileModeIcon and fileModeExtraIcon. The PDF picker is pickFile2 with its extension list named zips. The audio recorder hides a class-level request code behind a local variable, and the upload error handler has a statement that does nothing. Please clean these up so each name says what it is, with no change to how the screen behaves.

Today SolveActivitiesActivity keeps a Button called removeButton, but the companion class SolveActivitiesActivity_ binds it to R.id.btnSend. In both solving modes, once an answer already exists, the code hides it along with uploadLayout and answerDeleteIcon. So it is the send button, and calling it "remove" sends a reader toward the delete icon instead. The two ImageViews fileModeIcon and fileModeExtraIcon are bound to ivAttachAudio and ivAttachPhoto. They appear together only in the ByFile branch and are hidden in the ByWriting branch. Their names hide that one records audio and the other picks a photo. I'll rename them sendButton, recordAudioIcon and pickPhotoIcon, so the view ids and the field names agree.

The PDF picker method is pickFile2, and it is called from the 301 branch of the permission result handler. The "2" suggests an older pickFile that no longer seems to exist. I still need to check that no other member named pickFile exists before I take the name. Its array of allowed extensions is called zips, even though it holds only "pdf" and is passed to addFileSupport("PDF", ...). Renaming it extensions makes the call read correctly.

In startAudioRecording, a local int requestCode set to 1213 hides a class field that the doc comment says holds 323. The comment exists only to warn about that hiding. The simplest fix is to pass 1213 straight to setRequestCode and drop the local and the warning. I am not touching the class field or changing the value. Whatever reads the recording result presumably still matches on 1213, so that handling has to stay as it is. Switching to the field would quietly change the request code and break the recording flow. In the uploader's onError, a bare e.toString() computes a string and throws it away. The real message already goes through AppUtils.showMessage(e.toString()), so the dead statement can go.

The companion class SolveActivitiesActivity_ assigns these fields by name in its view-binding method. It also null-checks fileModeIcon (to become recordAudioIcon) before attaching a listener. So it has to be updated along with the renames, or the project will not compile. While I'm in there, its local toolbar and root views are called view1 through view5. I'll rename them after the ids they look up, such as view_toolbarBack and view_rootViewFull, so each listener clearly matches its target. The comment about only attaching listeners when the view exists still holds. I should also search the rest of the project for other references to the old names; probably there are none outside these two classes.

Edge cases are mostly about keeping behaviour identical. The visibility rules in both solving-type branches must keep the same GONE, VISIBLE and INVISIBLE values, just on renamed fields. The recording request code must stay 1213. The permission result branch 301 must still open the PDF picker, and a denial must still show the same Arabic message. fileType must still be set to FileType.FILE before the picker opens, so the attachment row stays labelled correctly.

There is no new behaviour to test, so a test should confirm that nothing moved. For a ByWriting activity, the write icon should be visible and the audio and photo icons gone. For a ByFile activity, it should be the other way round. When an answer already exists, the send button and delete icon should be gone and the upload area invisible. Granting permission 301 should start the PDF picker. A finished recording should still be picked up through request code 1213.